In SettingsListContent.invoke, the locals holding the battery-optimization item and the OEM brand item are called item1 and item2. The names give no clue what each row is. Renaming them after their content would make the settings list easier to read and maintain, and behaviour must not change.

Right now invoke casts its argument to the x.e_2 scope and builds a BooleanItemContent from batteryOptimizationIgnored, storing it as item1. It passes that to V.b_2 with a fixed key and adds the result to the scope. It then does the same with an OemBrandItemContent built from brand, stored as item2, and between and after these adds the SettingsListSingletons entries. The numbered names only track order, so anyone reading has to look up the constructor to know which row is which. I will rename them batteryStatusItem and brandItem.

This is a local rename only. The constructor arguments, the keys 1231045846 and 1173489678, the order of the adds and the TIRAMISU-gated api33Item stay as they are. Both names are used only in their own declaration line and the call right after it, so nothing else needs to change. A test, if any, should confirm the scope still receives the same items in the same order.